The phone menu screen no longer matches the shared UI helpers. ScreenScaffold now takes a top bar rather than a title, and the email helper is no longer an extension on Context. The menu should build again, keep its title, and still send support email.

MenuScreenPhone passes `title = { Text(...) }` to ScreenScaffold. Other screens are moving to a `topBar` parameter: SearchHelpScreen drops `topAppBar`, and NewsScreen drops `topBarConfig` for `topBar` fed from a holder object. I'll do the same here and point `topBar` at a prebuilt lambda, `MenuScreenPhoneComposables.titleMenuContent`, which should still show the menu_title string. The support item calls `context.sendEmail("mailto:...")` today. I'll switch it to the free-function form `sendEmail(context, address, null, null)`. I'm reading the two nulls as optional extras, probably subject and body, and the helper's signature still needs a check.

Context is still read inside the content lambda, and the click handler still captures it, so nothing about that moves. The holder lambda has to exist with the right type, and the divider layout stays as it is. A test should check that the title renders and that tapping support sends the same mailto address without navigating anywhere.